Reporting content is handled in two places: the user report dialog in BaoLiaoItemMoreHandler and the article "举报" entry in the share panel. Each builds and sends its own fire-and-forget POST to the server's report/add endpoint. Keeping two copies invites drift, such as a changed path or client handling in one place but not the other. Both should go through a single shared way of submitting a report.

Today the report dialog in BaoLiaoItemMoreHandler builds a Request to DataInvokeUtil.ServerURL + "report/add" with a FormBody holding userId and the chosen reason. It enqueues it on DataInvokeUtil.getClient() with a Callback that ignores failures and closes the response. ShareGridClickUtil does the same thing for an article, posting articleId. Only the form fields differ. I'll pull the request building and enqueueing into a static package-level method on BaoLiaoItemMoreHandler that takes the FormBody, and have both callers pass their own body. Taking the body rather than typed parameters keeps the two different field sets with their callers. Both callers still show their toast right away, because nobody waits on the reply.

ShareGridClickUtil then no longer needs the DataInvokeUtil, IOException and okhttp Call/Callback/Request/Response imports, only FormBody. The response must still be closed in onResponse so connections aren't leaked. A test should check that each caller posts its expected fields to report/add.